The settings screen leaves database handles open and reports the photo cleanup wrongly. Choosing the option to view error logs opens the log database and queries it, but never releases the cursor or the database, whether or not any logs exist. Dropping the temporary vehicle table does the same with its database. Separately, the "delete all photos" action shows its confirmation toast only when the last transmitted collection in the list had photos, so deletions from earlier collections go unreported. Resources should always be released, and the toast should appear whenever any photos were actually deleted.

In the log-viewing branch I open a DBHelper on "tblLog.db", run a rawQuery ordered by HORA descending, and fire the "LOGS" intent only when the cursor has rows. Nothing closes the cursor or the underlying database afterwards, and the same holds for dbVeiculo after the "DROP TABLE tblVeiculoTemp0" call. The surrounding comment already notes that the drop throws when the table is absent and the catch writes the message as a log row, so the exception path is a normal one and still leaks the handle. Wrapping each in try/finally and closing there covers both the normal and the throwing path without changing what the user sees; the existing catch still receives the drop exception because the finally only closes and rethrows.

The photo loop assigns retorno from deletaFotosPorColetaID on every iteration, so only the final coleta decides whether the toast appears. The comment says retorno keeps only the result of the last call, so a true earlier in the list is overwritten by a later false. Accumulating with an OR keeps it true once any deletion succeeded. I put the call first in the expression, before retorno, so short-circuiting never skips a deletion once retorno is already true; writing it the other way around would stop deleting photos after the first success. An empty list still leaves retorno false with no toast, which is unchanged, and I'll update the comment to describe the new meaning.

Closing the DB in the log branch happens right after invocar starts the activity; the logs screen probably opens its own connection, but that is worth a look. A test should check that the cursor and DB are closed whether or not there are log rows, that the temp DB is closed even when the drop throws, and that the toast appears when only an earlier coleta had photos, with every coleta's deletion still attempted.